The constructor of ComposeRouteLambda for kind 0 uses generic parameter names: state, index, onFirstChange, onSecondChange, onAction. Its invoke arguments are called obj and changed. These names hide what the captured values mean, so readers cannot tell what the route passes along. The names should say what the values are, to match the renaming done in the related composable classes.

Today the kind-0 constructor stores a DrawerItem in first, an int in number, and two Function1 callbacks plus a Function0 in second, third and fourth. The last int is ignored. The parameter names say nothing about what these are. Nearby classes already call the DrawerItem value theme. From that, and from the pair of one-argument callbacks next to an int, I read the values as a theme, a display mode, a theme callback, a display-mode callback and a dismiss callback. So I rename the parameters to theme, displayMode, onTheme, onDisplayMode and onDismiss. I also update the doc comment so it says displayMode is stored in number.

This is a naming change only. I keep the field names first, number, second, third and fourth, because the switch on kind reads them and other kinds probably share them. Renaming the fields would spread the change beyond this constructor. In invoke I rename obj to composerArg, matching the scopeArg and composerArg style used in the other classes. The cast and the intValue call stay as they are. Behaviour does not change, so I need no new test. A build plus the existing tests should confirm that nothing that depends on the field layout breaks.